The DiffUtil callback for the offer detail terms-and-conditions points, like several other adapter helpers, calls an unclear helper class `m_2` for its null-parameter checks and string equality. Readers can't tell what `f` or `a` mean without opening that class. Make these callbacks use the standard Kotlin intrinsics directly, with unchanged behaviour, so the comparison logic reads plainly and is consistent across adapters.

Right now `tncPointsDiffCallback` in `TNCPointsAdapterKt` calls `m_2.f` on both items with the names "oldItem" and "newItem", then returns `m_2.a(oldItem, newItem)` from both `areItemsTheSame` and `areContentsTheSame`. From the call sites, `f` acts as a non-null parameter check and `a` as an equality test, but the names hide that. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` instead of `G5.m_2`. I'm not writing a local null check or `String.equals`, because `areEqual` is null-tolerant and keeps the same semantics as the other Kotlin-facing code. The header comment names the comparison, so it gets updated too.

The same substitution belongs in the sibling adapters: offer images, smiles categories and suggestions, CyviRio images, notifications inbox, profile settings, and probably more. In each I keep the compared fields exactly as they are. Whether `m_2` still has other callers needs a look before anyone deletes it. A test should check that two equal strings give true from both checks, that different strings give false, and that a null argument still throws.